Several Robolectric test classes each define their own private helper for walking a view and everything under it. The copies differ: some return lazy sequences built with `children`, others return lists built from `childCount` and `getChildAt`. They should share a single view-tree walk in the common test toolkit, so every test finds views the same way and nobody has to keep the copies in step.

HomeStartTest has a private `views` that returns a `Sequence<View>`. It concatenates the view with a flatMap over `ViewGroup.children`, which is why it imports `ViewGroup` and `androidx.core.view.children`. LiveTabTest has the same sequence version. NativeAdsTest, PlayerScreensTest and EpisodeListTest each have a list version that indexes `childCount`. Every copy goes depth first and includes the root, so the only real difference is lazy versus eager. I'm moving the list form into TestKit beside `texts`. Every call site only uses `any`, `single`, `count`, `first` or `filterIsInstance`, and these behave the same on a `List`. Eager evaluation just means `any` no longer stops early, which doesn't matter for test-sized trees.

For this file I delete the private helper and the two now-unused imports, and call `TestKit.views` in the BannerAdapter check on ForYouFragment's view. `View` is still imported because other code probably uses it. The other test classes get the same treatment, and PlayerScreensTest's `texts` now builds on the shared walk. No new test is needed. The existing assertions, such as finding the BannerAdapter RecyclerView, the single AdBannerView and the single StyledPlayerView, are what show the shared walk still reaches the same views.